On devices set to a locale whose digits are not Latin, such as Arabic, the app miscounts its schedule. The home screen's achievement progress is wrong, and problems answered "for later" come back as due right away. Stored times and generated times must compare correctly whatever the device language is. The app also leaves database cursors open across its screens. Closing the joseki data file should also not close the app's shared assets, which later asset reads still need. All of this should work in every locale and across repeated visits to the home screen.

getDateStr() builds the "now" string with String.format("%02d", ...) under the default locale. In an Arabic locale that produces Arabic-Indic digits. The stored nexttime values are Latin-digit text, and the code relies on fixed-width padding so that text order matches time order. Comparing a string of Arabic-Indic digits against them breaks that ordering, so the "nexttime > now" count in achievement() comes out wrong. QuestionActivity's timestamp has the same fault. Passing Locale.US to every format call pins the digits. I prefer that to changing the queries or storing times another way: the stored format stays exactly as it is, and existing rows keep working.

The cursors from rawQuery in onCreate and achievement() are never closed. The early branch that closes db to copy the bundled database leaves its cursor dangling too, so I close it before db.close(). onResume() currently returns early only when db is null. After a close, db can be non-null but closed, and achievement() would then query a closed database. The guard therefore also needs to check isOpen(). QuestionActivity and AnswerActivity need the same cursor closes, including on the early-return paths where the count is 0.

Util.closeFile() calls as.close() on the AssetManager. That manager probably belongs to the context, so closing it would break later asset reads such as the bundled database copy. The input stream alone should be closed. I still need to check where as comes from in openFile to be sure. Tests should run under an "ar" qualifier: one sets a far-future nexttime on one row and expects the home progress bar at 33, and one expects an answered-for-later problem to be not due. A third opens and closes the joseki file, then opens the bundled database asset to confirm assets are still usable.